When the user leaves the cash withdrawal screen in the account section before a network request finishes, the late response can crash the app as it tries to update views that no longer exist. Late responses should be ignored quietly, with no crash.

MyAccountCashFragment fires asynchronous requests through its controller. One is getCashNum, whose onSuccess calls setView. Another is the withdrawal request, whose response handler clears etCashNum when err_code is 0 and shows a toast with err_msg. The callbacks hold a reference to the fragment and run whenever the response arrives. If the view has been torn down by then, the view fields are probably nulled out, because dereferencing them is what fails. That would mean onDestroyView sets them to null, or they are unbound there; I still need to check which. Either way, touching tvCanCash or etCashNum after that point throws.

The smallest fix is a null check on the view field in each callback, just before the field is used. In onSuccess I return early when tvCanCash is null, since setView would fill that field and the others with it. In the message handler I only guard the setText on etCashNum. The toast does not depend on the view hierarchy, so the user still sees the server's message. I could cancel the requests in onDestroyView instead, but the controller API may not support cancelling, so checking the fields is more local. A test should finish each callback after the view is destroyed and check that nothing crashes. It should also check that the toast still appears and that err_code 0 clears the field while the view is alive.